Each activity that hosts a WebView defines its own inner WebViewClient and WebChromeClient, but under different and cryptic names: mywvc, mywvh, PageChromeClient, ImageAlertChromeClient, CustomWebChromeClient. This makes the screens hard to compare and maintain. The client classes should follow one clear, consistent naming convention across all these activities.

In this file, the WebView setup calls setWebViewClient with a new mywvc and setWebChromeClient with a new PageChromeClient. Both are inner classes: a public one extending WebViewClient that overrides onPageStarted, and a private one extending WebChromeClient that overrides onJsAlert. Other activities (VMain2, VMain3, VMain7, VMainc0, VMainpic and more) do the same thing but spell the chrome client in several different ways. The names tell a reader nothing and hide that these are parallel implementations. I'll rename them to MyWebViewClient and MyWebChromeClient everywhere.

This is a rename only. I won't pull the clients out into shared top-level classes. Their bodies differ per activity and reach into each activity's own fields and methods, so sharing them would be a real refactor, not a naming cleanup. Because the classes are inner and referenced only from each activity's setup method, I need to update only the two declarations and the two constructor calls in each file. I also need to check that no other place still refers to the old names. Behaviour should not change: each page should still load and show its alerts as before.